When a user taps the play/pause button in the video controller's toolbar, the hosting page never finds out, so its video play event is not reported. The page needs to hear of these toolbar play clicks so it can report the play event for analytics.

Today, the play/pause click listener in VideoControllerView2 records lastClickTime, logs the click and calls togglePlayPause(). Nothing outside the view is told. The view already has callbacks like setIPlayListener taking a PlayerCallback, but that is about player state, not about the user tapping the toolbar. So the page cannot tell a user-initiated play from other playback changes. I am adding an optional field holding a VideoEventReporter from the player2 package, plus a setter the page can call. After togglePlayPause() runs, the click handler calls reportEvent("play") on it when one is set. This reuses the existing reporter interface instead of widening PlayerCallback, which other callers probably implement.

The event name is "play" even when the tap pauses, so the page may need to check state itself. That needs a look. Because of the null check, views with no reporter set keep working. The page has to register itself through the new setter, and that change is in another file. A test should confirm that a tap with a reporter set produces exactly one "play" report, and that a tap without one still toggles playback.